The dispatcher's entry point for loading events is called prepareTasks, which suggests it only queues work. The home screen and the search tests rely on it loading right away. The entry point should say plainly that it loads now, so callers know what to expect.

Today HomeFragment calls EventDispatcher.getInstance().prepareTasks() after the DAO setup and LogoActivity.initApp(). The search tests call the same method before typing into the box, then wait up to 15000 ms for the stub's matches or the recommended apps to appear. Both callers depend on the load happening at that moment. Read at face value, "prepare" suggests work that is set up and run later. That mismatch probably makes the code harder to follow next to the queued-message handling just after it in HomeFragment.

I am giving the method a name that states the immediate load, and not keeping both names through a wrapper. The callers are few, and one name avoids two spellings of the same action. Every caller has to move to the new name together: HomeFragment, both tests here (search and noMatchShowsOneListAlone), and EventDispatcher itself, where I still need to check the method body and any other callers. The tests' assertions stay as they are. They keep showing that results appear once the load has been triggered.